The model classes in app.model do equality, null checks and hashing through a scatter of helpers with unclear names. GroupHumanMember calls A2.Intrinsics.e and A2.Intrinsics.a. Other classes use A2.k_2.a, Checks.equal, StringBuilderKt.hashString or StringBuilderKt.mixHash, so each file does the same job a different way. That makes the classes hard to read and review. GroupHumanMember should use the standard Kotlin intrinsics for null checks and equality and the shared app.ui2.CommonUtils helper for hashing. It should match the sibling model classes, and its equals and hashCode results must not change.

Today GroupHumanMember's constructor guards role and state with A2.Intrinsics.e, and copyAsOwner guards userId and state the same way. equals compares userId, role, state and invitedBy with A2.Intrinsics.a and compares joinedAt with ==. hashCode seeds with userId.hashCode() * 31, folds in role and then state through StringBuilderKt.hashString, adds invitedBy's hash (0 when null), and finishes with Long.hashCode(joinedAt). The class itself is fine. The trouble is that its helper names tell a reader nothing, and they differ from what the neighbouring model classes use.

The conventional names are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers recognise them at once, and GroupInviteCard, GroupKicked, GroupStatus, ApiError and AgentPlacement are all moving to them as well. For hashing, CommonUtils.hashObject takes the same accumulator-multiplier-value arguments as the old hashString, and CommonUtils already holds hashLong. One shared place for these helpers is better than a separate accessibility class. I could write the 31-fold inline instead, but that would make these hash methods look different from their siblings for no gain.

The main risk is changing behaviour. hashObject has to hash role and state exactly as hashString did, and that still needs a look. If it treats null differently, it doesn't matter much here, because the constructor already rejects null role and state. A null userId still throws in hashCode, as the existing comment says, since the constructors never check it. I keep the fold order and the null-invitedBy-adds-0 rule as they are. Once no class refers to StringBuilderKt any more, its hashString and mixHash, and the A2 helpers, can probably be removed. I'd like a test that checks hashCode against a hand-computed 31-fold for known values, including a null invitedBy. It should also confirm that equal members hash equally, that a null role is rejected in the constructor, and that copyAsOwner sets role to "owner" and keeps every other field.